The test stub server starts with no orders, so the mine page's unpaid badge, the home page's pending-payment amount and the account-deletion flow are only checked against an empty order book. The stub should start with a seeded order from its orders data (one order awaiting payment) so those numbers carry real values. Deleting an account should be refused with "您还有未完成的订单，暂不能注销" while that company still has an unpaid order, and succeed once none remain. Tests must cover all three behaviours.

Today the mine test only checks that the "待付款" and "常用工具" labels render and that the unpaid shortcut opens the order list through the router. It never reads the badge value. The deletion test builds LogOutActivity, calls requestDeleteAccount once, and expects the page to finish with "账号已注销". Nothing in either test depends on orders existing, so a badge count or a deletion guard could be wrong and no test would fail.

The stub server will load a seed order from orders.json at startup. With that in place, the mine test can assert that badge_unpaid reads "1". The home test can assert that the second wallet entry shows "89.00" as the pending amount. Both values come from data the server loads, not from state a test builds by hand. That keeps the assertions tied to what the server reports. The deletion test becomes a two-step flow. First, requestDeleteAccount must show the refusal toast, leave the page open and leave account.companyIds non-empty. Then I walk OrderBook.of(state).ofCompany(companyId) and set every WAIT_PAY order to CANCELLED, and the second request should go through as before.

The server-side refusal rule and the seed file are in other files. They probably need a check that the rule looks only at unpaid orders of the user's current company, because that is the scope the test clears. Editing OrderBook state directly is simpler and more focused than driving the cancel UI. Any other test that assumes an empty order book will need a look now that every session starts with a seeded order.